Saved photo names are built by joining month, day, year, hour, minute and second with no padding, so two different moments can produce the same digit string and one saved image silently overwrites another. Each moment should give its own distinct name, across all the StyleThree screens.

Right now fromInt is just String.valueOf, so the file name is a plain run of unpadded numbers. Calendar.MONTH is zero-based, so January is 0. Because fields vary in width, the concatenation is ambiguous. Month 1, day 12 gives "112", and month 11, day 2 gives the same "112". Different times can therefore share a name, and the later save replaces the earlier file. Padding each field to two digits makes every field a fixed width. The four-digit year is already fixed width, so the string then parses back uniquely. I'm doing it inside fromInt rather than adding separators, because every caller goes through that helper and the name format stays purely numeric.

The edge cases are at the boundaries. Values 0 through 9 get a leading "0", and 10 and above are unchanged, including month 11 and second 59. Saves within the same second still collide by design, and the comment should say so plainly. Every StyleThree activity carries its own copy of fromInt, so each one needs the same edit and the stale "no padding" comments rewritten. A test should pin fromInt(0)="00", fromInt(9)="09", fromInt(10)="10", and show that the two times above now produce different names.